The position list tab no longer builds against the reorganized market-data layer. Listeners, the subscription manager, request helpers and several response types now live in other packages, and a number of shared helpers and accessors have new names. The other account tabs have already been brought in line. The position list must do the same: it should compile and keep its current behaviour. That means showing stock names, remembering lot size and spread type per code so a row tap works, clearing its rows, showing the help dialog and applying the sort order.

Right now the tab imports PriceListener, StockNameListener, DataSubscriptionManager and MarketDataRequests from the old market listener and service packages. It imports BookResponse and StockNameResponse from the old model response package. Those types have moved: the listeners, manager and request helpers now sit under the data packages, BookResponse under data.streaming.response, and StockNameResponse under market.response.stock. OrderBookTab, OrderListTab and TransactionHistoryTab already import from those locations, which confirms where things now live. BookListener, SpreadInfoListener, AccountData and PriceData keep their current packages, so those imports stay as they are.

The renames in the shared helpers reach into method bodies too. setSortOrder calls PriceTypeUtil.toTypeCode. The other tabs now use PriceTypeUtil.toPriceType for the same language-to-type mapping, so I switch to that. clearTable calls ViewUtils.releaseViews, and the sibling tabs use ViewUtils.clearRows, so that changes as well. The help button goes through ToolbarButtonBuilder.getHelpDialog, which becomes getInfoDialog. In storeStockNames the map of names comes from getNames instead of getStockNames.

Two listener-facing points need more care. The stock-name callback carries @Override, so its name has to match the moved StockNameListener exactly, and that name is now onStockName. If I get it wrong, it fails loudly at compile time rather than quietly. In onSpreadInfo, AccountData now exposes getLotSize and getSpreadType where the tab used getQuantity and getFlag. The values still go into quantityByCode and flagByCode. The flag map is what enables a row tap for a code, so I should confirm that getSpreadType yields the same value the tap check expects. I also need to check that the lot size is really what quantityByCode consumers want, not just a renamed accessor with a different meaning. I keep the map names for now rather than widening the change.

I am choosing to follow the new names rather than keep the old ones alive through aliases or forwarding classes. The other tabs have already moved, and two parallel sets of names would only blur which one is current. Other classes in the project that still use the old packages or accessors will need the same treatment. I should check whether this tab also stops registering as a book listener the way the sibling tabs did. For now it still imports BookListener, and its registration code still needs a look.

A test should show four things. Names from a StockNameResponse end up in the tab's name store. A spread-info callback records the lot size and spread type under the right stock code, so a tapped row is enabled. clearTable leaves the rows table empty. setSortOrder produces the same price type for each language value as before the rename.